On the scene and output control page, scene names are not converted before sending, so they reach the host empty or not at all. Two background requests also send the host nothing, so the scene list and output states never load or refresh. Scene editing and output switching should work end to end.

The name conversion helper calls s.getBytes("") before re-wrapping the bytes as iso-8859-1. An empty charset name is not a valid encoding, so the conversion cannot succeed. The failure probably lands in the UnsupportedEncodingException catch, which only prints the trace, and _rs stays "". The intent is clearly to carry the UTF-8 bytes of the name through a one-byte-per-char string, so I'll name "UTF-8" explicitly. Then a name like 樓上 comes out as six bytes, which matters for the name length checks.

The two worker runnables each build an empty byte array and hand it to tcp_link.clinent_to_Server_cmd_parse. With no command byte, the parser has nothing to dispatch on. One of them sits right before the "setSingleDO" log of the returned state. I'll give them the command codes 0x26 and 0x17, each followed by a 0, which the parser probably reads as the command and a parameter. The command table still needs a look to confirm those codes.

Tests should pin down the UTF-8 byte length of a CJK name and that the scene names load. They should also check that an output's state on the host refreshes its icon after a click.